In the apply-to-settle screen, the area selector keeps growing when the user picks one city and then another. Areas from every city chosen so far pile up after the "全部" entry. The selector should list only the areas of the city currently chosen, so users cannot pick an area from the wrong city.

In the case 9 branch of the response handling, the sub-areas from the ListChildRequest are appended to mAreaRegionDTOs with addAll and never cleared first. Each city selection adds to the same list, and the existing comment says as much: areas pile up after the shared "全部" entry. The selector is then rebuilt from that list if it already exists, or built from it when first opened, so either way stale areas show up.

I want to drop everything after index 0 before adding the new sub-areas. Clearing subList(1, size) keeps the leading "全部" entry, which a plain clear() would lose. A size check greater than 1 avoids needless work when only that entry is present. The clearing happens before the empty check on subAreaDtos, so a city with no areas shows only "全部" rather than the previous city's areas. I also need to reword the comment. A test should switch between two cities and confirm that only the second city's areas follow "全部", including when the second city has none.